EventBus handlers across several screens, including VideoCompressFragment, are annotated through an unclear alias `k_2` for `org.greenrobot.eventbus.Subscribe`. That hides what the methods are and makes them hard to find. Handlers should read plainly as `@Subscribe`, with no change in behaviour.

In VideoCompressFragment, `Subscribe` is imported under the alias `k_2`. onNewVideo and onDeleteResult are marked with `@k_2(threadMode = ThreadMode.MAIN)`. EventBus only cares about the annotation type, not the local name, so they still receive ImageItemEvent and ImageDeleteRequest on the main thread. The problem is purely readability: anyone scanning for subscribers or asking "why does this method run?" gets no hint from `k_2`. The same alias appears in ShuffleVideoFragment and ImageFullPreviewActivity, and probably in other files, so I'll fix it everywhere rather than in just this one.

The fix is to drop the `as k_2` alias and use `@Subscribe` directly, keeping `threadMode = ThreadMode.MAIN` unchanged. I need to check that no file already imports or defines another `Subscribe` that would clash. A search for leftover `k_2` should come back empty. There is nothing to test for behaviour, but compiling and confirming that both handlers still fire on the main thread covers it.